In the settings screen's onResume, the local variable names are misleading. One is called searchButton but holds the activity's back button, and others carry numeric suffixes like fca1 and viewTitle1. The names should say what they hold so readers aren't confused, with no change in behavior.

Today onResume casts getActivity() to FragmentChangeActivity and sets the title view's text to the settings string. It then casts again into a second variable, fca, takes fca.backButton into a local named searchButton, and makes it invisible before calling super.onResume(). The code is correct, but the name searchButton is plainly wrong, since the field it reads is backButton. The suffixed name fca1 avoids clashing with the second cast's fca, but viewTitle1 would not clash with anything in this method. I'll rename them to activity, titleView and backButton so they describe what they hold.

I could also drop the duplicate cast and reuse one activity reference. I'm keeping this strictly to renames, so the second fca cast stays and the behavior is exactly the same. The new local titleView has the same name as the field activity.titleView, but it is a local in this method, so nothing is shadowed. No other files depend on these locals. A quick check that the title still reads "settings" and the back button stays hidden on resume is enough.